Across the fragments, the private method that builds each screen's views from loaded data (the pager, grid, list or text fields) is called clearChat. It clears nothing and has nothing to do with chat. That misleads anyone reading the fetch callbacks and handlers, because it looks like data gets wiped right after it loads. Rename the method consistently in every fragment that has it so the name says what it does. Behaviour must not change at all.

In this membership fragment, clearChat finds the HorizontalInfiniteCycleViewPager, builds the pager and fills the membership texts. It is called from three places. One is the branch that already holds items. Another is the cached-items path after loadMembership. The third is the 607 reply handler when the activity is attached and membership is non-null. If that condition fails while the activity is attached, the handler only dismisses progress. So clearChat populates views, and the name is simply wrong. The same misnamed method sits in MenuCoverFlowFragment, GalleryFragment, MenuGridFragment, AppointmentFragment, PointsShopFragment, PagerFragment, ActionCardFragment and ListFragment. Each builds or refreshes its own UI.

I'm renaming it to populateViews everywhere rather than giving each fragment its own name, such as buildPager or buildGrid. The method plays the same role in every fragment, and one name keeps the handlers uniform. I'm not moving it into BaseFragment as an abstract method. Signatures differ: PointsShopFragment's is public, the others are private. Some fragments guard getActivity() inside the method and others don't, so that would be more than a rename. Comments that mention clearChat need updating too, such as the 607 comment here and the one in ListFragment.

Visibility matters. PointsShopFragment's method is public, so callers outside it probably exist and still need a check. The fragments not touched here also need a search for any remaining clearChat references before this compiles. Behaviour must stay identical: same call sites, same null guards, same try/catch in the handlers. A build, plus a quick check that cached and fetched paths still render the pager, is enough.